The text-input popup used across the member, team, bet-record and profit-report screens is being renamed. Callers also attach its callback inconsistently: the member manager screen uses a different setter from the other screens. Every screen should reference the widget under its new name and register the input listener through one common method. That way the screens keep compiling and behave the same.

Today MemberManagerActivity keeps an optional `inputDialog` typed as `InputPopup` and creates it lazily with `?:` the first time `ll_one` is clicked. On each click it sets the hint to the "enter account" string and attaches an `InputPopup.OnInputListener` through `setOnInputListener`. The other callers, such as TeamBrowseActivity and BetRecordActivity, already attach the same interface with `setListener`. Once the widget class takes its new name, this screen's import, field type, constructor call and interface reference all have to follow. I am also switching its registration call to `setListener`, so every caller goes through a single setter instead of keeping a second entry point alive just for this screen. The new class name, `NewsActionHandler`, is unclear as a description of an input popup, but it is the name the other call sites now use, so I follow it.

Behaviour should not change. The popup is still created once and reused, and the hint and listener are still reassigned on every click. The nested interface keeps the name `OnInputListener` with `onCancel` and `onConfirm`, so the anonymous object's overrides stay as they are. CommonListPopup in MoneyDetailActivity is moving to `setOnItemClickListener`, and I need to check that none of this screen's pickers still call a setter name that no longer exists. A test should pin down three things: tapping `ll_one` shows the popup with the account hint, confirming delivers the typed text to `onConfirm`, and a second tap reuses the same instance.